The background worker that loads images off the EventQueue is called PageLoader, but it does not load pages. It only downloads and decodes images for ImageItem2 elements. That name misleads anyone reading the image-loading path in WebUtils, ImageItem2 or SettingsView. It also makes it harder to tell apart from real page-loading code. The class should go by ImageLoader everywhere it is used and mentioned, comments included. The request/skip counters, enqueue/stop behaviour and getInstance semantics must stay exactly as they are.

In this file, the image-reading helper checks the loader singleton before doing anything. It returns null when PageLoader.getInstance() is null, and it only starts reading when PageLoader.requestCount equals PageLoader.skipCount. During the chunked read it breaks out once the two counters differ. The fixed-length read loop also checks that they are equal. Once reading finishes, decoding is skipped if they no longer match. The file header and the method's javadoc describe this gating in terms of PageLoader. The class only ever handles ImageItem2 objects, so the name is simply wrong for what it does.

I'm doing a plain rename to ImageLoader and not restructuring anything. The counters stay public static fields, the comparisons stay as they are (== to proceed, != to stop), and the local variable type changes while still holding getInstance(). The alternative would be to wrap the counter comparison in a helper such as an isCurrent() method. That would change the shape of several call sites, and it isn't what's being asked. Keeping the edit to identifiers means the cancel-on-supersede behaviour can't drift.

The rename has to reach every file. The class file gets moved, including its static initialiser, constructor, run loop and stop(). ImageItem2 creates and enqueues items through it in several key handlers. SettingsView re-queues items, and I'll rename its local pageLoader to imageLoader there. The EventQueue header comment mentions it as well. Comments in this file that name PageLoader need updating too, or they'll point at a class that no longer exists. I'll grep the whole project for any remaining PageLoader reference. A build is the main check. After that, a behavioural test should confirm that calling stop() during a read still makes the read return null without decoding, and that a normal load still produces an image.